The home study grid module does not build. The grid row helpers and the billboard view are private to their file, but the home page and its companion files call them by name. The named arguments no longer match the current signatures of the mock exam, easy-learn and todo composables. The start-exam callbacks are typed to accept a missing paper, while the fragment's handler needs a real one. I want these pieces callable across the module and agreeing with the composables and callers as they stand, so the home page compiles and keeps its current behaviour.

Today `cultureItem`, `mockExamItem`, `easyLearnItem`, `adsOrTodoItem` and `BillsView` are all private. Each grid helper adds one `item` to a `LazyGridScope`. Every one spans the full row through `GridItemSpan(maxLineSpan)` except the easy-learn entries. The new helper file and `ComposeHomeStudyFragment` build the page from these pieces in the same package, and they can't reach private top-level functions from another file. I'm making them internal. That is the smallest visibility that works, and it keeps them out of any public surface of the module. The fragment is already moving its `vm` and `startExam` to internal for the same reason.

The call sites inside the helpers also use parameter names that the composables don't declare any more. `MockTestSection2` now takes `bean`, `showTitleArrow` and `onClick`. The current call is worse than wrongly named, because it passes `false` positionally after a named argument, which Kotlin rejects once names and order drift. I'm naming that flag `showTitleArrow = false` explicitly. `EasyLearnItemOversea` expects `iconRes` and `showVipIcon`, and `TodoSection2` expects `tasks` and `onClicked`. Renaming only the arguments changes nothing at runtime. The easy-learn VIP badge still shows exactly when `checkVipResource && !isVip`, and the todo section still only renders when `todoList` is non-empty.

The callback type is the real mismatch. `startExam` on the fragment and `PageContent`'s `startExamAction` both take a non-null `PaperBean`. Passing `(PaperBean) -> Unit` where `(PaperBean?) -> Unit` is expected doesn't type-check, because function parameters are contravariant. I could widen the fragment's handler to accept null, but then it would have to decide what starting an exam with no paper means. Narrowing the helpers to `(PaperBean) -> Unit` is the honest contract. I still need to check that `mockExamItemClick` and `adsOrTodoItemClick` agree with the narrowed type and only invoke the callback with a paper they actually have. The mock exam row is already guarded by `mockExamSectionData?.let`, so it never renders without data. The todo path needs its own look, to make sure no entry can reach the callback without a paper.

`BillsView` goes the other way. Its caller probably keeps the current billboard in a `MutableState<Billboard?>` and hands in lambdas that write into it. Accepting `(Billboard?) -> Unit` for `onBillUpdate` and `onBillReceived` lets those lambdas pass straight through. Inside `BillsView`, calls with a non-null `Billboard` still compile unchanged. The `billboard` parameter is already nullable, so this brings the callbacks in line with the data they carry.

I'm also dropping the `@HtmlCompat.HtmlMode` annotation from `toSpanned`. It is probably a lint-only typedef that may not be accessible from this module's androidx.core dependency. Removing it leaves the default of `FROM_HTML_MODE_LEGACY` and the `HtmlCompat.fromHtml` call as they are, so callers keep getting block elements separated by blank lines. The cost is that lint won't flag a wrong mode constant, which is acceptable for a helper that is almost always called with its default.

For verification, the main bar is that the module compiles with the helper file and fragment calling these functions. Beyond that, a UI test of the grid should pin down three things: the mock exam row is absent when there is no section data, and a click on it reaches `startExam` with that exact paper; an easy-learn item shows the VIP icon only for VIP resources when the user isn't VIP; and the todo row appears only with a non-empty list. A small unit check that `toSpanned()` on a string with two paragraphs still yields the legacy spacing would guard the annotation removal.